File type detection fails for archives that need the CRC-based pattern check. After the whole file is read to compute the CRC, rewinding the stream breaks or starts at the wrong place. The pattern resolvers need to read the file from its beginning so the type comes out right.

Right now, in both the `resolveByPatternAlt` and `resolveByPattern` branches, `FileTypeDetector` reads the rest of `stream` byte by byte into `crc`, then calls `stream.reset()` and hands the stream to the `ArchiveScanner` resolver. Going by the mark, it covers only 4 bytes, probably set when the header was checked. So after reading to the end of the file, the mark is no longer valid. `reset()` then probably throws an IOException, or leaves the stream somewhere other than byte zero. Either way the resolver does not see the file from its start.

I could raise the mark limit to the file size, but that makes the buffer hold the whole file in memory. Closing the stream and opening a new `BufferedInputStream(FileInputStream(path))` is simpler and uses constant memory. For that to work, `stream` has to be a `var`, and the later cleanup has to close the new stream, not the old one. Both still need a look in the rest of the function. A test should feed a file longer than 4 bytes through each branch and check that the right type is returned with no exception.